In `BaseViewBindingActivity.buildEventParams`, the `AdScene` parameter is named with the same capitalized spelling as its type. That makes the method confusing to read, because `AdScene.value` looks like access on the type rather than on the passed-in argument. Rename it to follow normal parameter naming, with behavior unchanged.

Right now `buildEventParams(ActionType actionType, AdScene AdScene)` declares a parameter that shadows its own type name. Inside the method, `AdScene.value` resolves to the local parameter, so the code works. But a reader, or a later edit that needs a static member of the `AdScene` type in this method, would trip over it. `actionType` next to it already uses lower camel case, so the second parameter is just inconsistent. The method builds a three-entry map from decoded string keys to `actionType.value`, `getOperateSource().label` and the scene's `value`. I leave the keys alone and do not try to interpret them.

The fix is to rename the parameter to `adScene` and update its single use. Nothing else changes. Java callers pass arguments by position, so call sites are unaffected, and the method's signature is the same for overriding and calling. A test only needs to confirm that the map values come out the same as before for a given action type and scene.